Several composables, including the settings traffic-sign bottom sheet, get their scrim colour and horizontal screen padding by calling helpers with unclear names in unrelated-looking packages, passing `currentComposer` and a bare `0` by hand. This is hard to read and easy to get wrong. Callers should use readable theme-level helpers instead, with the look unchanged.

Right now `SettingsTrafficSignBottomSheet` gets its scrim by calling `d1_2.c(currentComposer, FMXTheme.colors)`, packing the result through `toULong()` into a `Color` and setting alpha to 0.6. `SettingsTrafficSignBottomSheetContent` gets its horizontal padding from `a_2.a(currentComposer, 0)` wrapped in `Dp(...)`. Nothing at the call site says what these return. Threading `currentComposer` and a changed-flags integer by hand bypasses the normal composable calling convention. The same helpers show up in bottom sheets, headers, toasts and the profile screen, so I am fixing this across the project rather than in one file. The plan is composable helpers in `app.theme`: `scrimColor(colors)` and a `screenPadding()` that returns `Dp` directly, which makes the `Dp` wrapper unnecessary.

One thing to check: in this file the scrim value is still read as a packed Long through `toULong()`. Elsewhere, `scrimColor(...)` has `.copy(alpha = 0.6f)` called on it directly. I need to confirm that the return type fits how it is used here, and adjust the conversion if it does not. The vertical padding from `themeDimensions().spacing.vertical` stays as it is. A screenshot or UI test should confirm that the horizontal padding and the 0.6-alpha scrim match their values from before.